The table model behind the privilege grids in the user, role and schema dialogs is called ObjectTableModel2. The name says nothing about what the model does and suggests an unfinished second version. It should carry a name that describes its job, a grid of objects with one column per privilege flag, so readers of the dialogs know what they are looking at. Behaviour must stay exactly the same.

Right now UserPrivilegesDialog declares schemaModel and tablespaceModel as ObjectTableModel2. It builds each with null changes, null privilege and null rows, then passes it to DataTablePanel.create along with its getColumnModel(). The class comment already describes the model: an object column followed by one column per privilege flag, with edits kept in changesByObject rather than on the row objects. The name is the only thing wrong. I'm renaming the class outright instead of adding a subclass or alias, because keeping two names for one model would only spread the confusion.

The rename touches every user of the class. That means DB2RoleDialog, PGUserDialog, PGRoleDialog (including the comment that mentions the old name), ObjectPermissionDialog's protected field, SchemaPropertiesPanel, and the class file itself with its constructor. The constructor signature and behaviour stay the same. I still need to search the rest of the project for leftover references, for example in imports or reflection strings. No new test logic is needed; a compile, plus a check that the privilege tabs still render and record edits, should confirm nothing changed.